In the drag-to-reorder helper, checkSwipeToRight and checkSwipeToLeft take a parameter named i and compute a per-child adapter position named p. These names say nothing about their roles. One is the position of the item being dragged and the other is the position of the neighbour being examined. The loop also has a child index k, and the doc comments and inline comments refer to "item i" and "p". That makes it easy to confuse the three and to misread which position is passed first to onItemMoved. I want descriptive names and matching comments, with behaviour left exactly as it is.

Both checkSwipeToRight and checkSwipeToLeft take an int i, which is the adapter position of the item being dragged. They loop over the layout manager's children by index k, and for each child they compute p from getChildAdapterPosition. They then compare p against i. When p is less than i, the dragged left edge must pass the neighbour's center. When p is greater than i, the dragged right edge must pass it. In the RTL variant both comparisons are inclusive. The vertical spans also have to overlap. The first match calls callback.onItemMoved(i, p) and returns. The logic is fine. What is hard is telling i, p and k apart at a glance, especially since the callback is queried with getItemView(k) rather than by adapter position.

This is a naming problem, not a logic bug. I'll rename i to selectedPosition and p to childPosition. I'm leaving k alone because it really is a child index and works as a loop counter. Keeping k short also makes the contrast with childPosition visible in the comment that explains why getItemView is called with k and not the adapter position. I'll keep childk as well, since its role as the view at index k is already clear. Nothing in the bodies of these two methods changes except identifiers and comments.

An alternative the code suggests is pulling the duplicated crossing-and-overlap check into a shared helper, since both methods repeat the same nested conditions. I'm not doing that here. The two methods differ in strict versus inclusive comparisons and in how left and right are mirrored. Folding them together would have to parameterise those differences, and a behaviour-preserving rename is easier to review when it stays purely a rename.

The comments need to follow the names. The Javadoc on checkSwipeToRight talks about "item i", and the inline comment says the callback is asked by k "rather than by p". Both should use the new names. The block comment about neighbours "before i" and "after i" should also be reworded to selectedPosition, so that no stale single-letter references remain. I have to be careful that the edits don't touch any operator. That means < versus <= in the RTL method, the order of arguments to onItemMoved (selected first, then child), the early return after the first match, and the null checks on callback.

Edge cases stay as they were. When childPosition equals selectedPosition, neither branch fires, so the dragged item never moves onto itself. getChildAdapterPosition can probably return NO_POSITION, which is negative, for a child being removed. That value compares as less than any valid selectedPosition and goes down the "before" branch, exactly as it does now. I'm not changing that in a rename. The parameter names are part of the public method signature, but Java callers bind by position, so call sites elsewhere shouldn't need edits. A quick search for any reflective or documentation references is still worth doing.

Because behaviour is unchanged, existing tests, if there are any, should pass untouched. A useful test to pin this down would mock a RecyclerView with children on both sides of a selected position. It would place the target view so its left edge sits past a preceding child's center, then so its right edge sits past a following child's center. It would assert that onItemMoved receives (selectedPosition, childPosition) in that order, once per call. It should also cover the inclusive boundary in checkSwipeToLeft versus the strict one in checkSwipeToRight.